The test that checks the app asks for its store review once the 30 days since install are over, and not before, is unreliable. It fixes the install time at the start of the test method, not when the app first asks for it. Start-up and login can eat much of the few seconds it allows, and the expected moment is finer than the millisecond install time the app sees. It should reliably show the period ending while the app runs, with an exact check.

Today the test body computes `due` as now plus 8 seconds and stores `due` minus 30 days in `InstalledAt.time`. The shadow's `getPackageInfo` reports that as `firstInstallTime` in epoch milliseconds. Two things weaken this. First, the clock starts when the test method runs, not when the app reads its install time. If anything asks for package info before the assignment, it gets `Instant.EPOCH`. If login and the first read take most of the 8 seconds, the period may already be over when the app first looks, so "not before" proves nothing. Second, `due` keeps sub-millisecond precision while the app only sees whole milliseconds. The app's own deadline can sit up to a millisecond before `due`, so a correct prompt could fail `!shownAt[0].isBefore(due)`.

I plan to move the anchor into the shadow's companion as a lazily computed `usagePeriodEnd`. It is fixed on first access, which is most likely the app's first `getPackageInfo` call, as now plus 15 seconds, truncated to milliseconds. `getPackageInfo` derives `firstInstallTime` from it minus 30 days. The test reads the same value afterwards for its assertion, so both sides agree to the millisecond. The mutable `time` goes away, so nothing can be read before it is set. The wider margin gives login room while the wait loop still runs long enough to cover it.

One caveat is that a lazy value lives for the class's lifetime. If another test in the same run reads it earlier, the anchor moves. That is probably fine for a single test but worth a look. The test should still pin down exactly one prompt, no earlier than the deadline, and none again in the following idle period.